The title logic in DeluxePrayerFragment compares getDpType() against bare integers 0 through 9 to choose among dp_cat_1 to dp_cat_10. Nothing in the code says which prayer category each number means, so a reader has to cross-reference elsewhere, and the values can drift out of step with other code that uses the same categories. The comparisons should use the project's shared, named category identifiers, with the chosen titles staying exactly the same.

Right now setting the title is a chain of if/else-if checks on getDpType(), from 0 to 9. Each value sets lblTitle to one of the dp_cat_1 through dp_cat_10 strings. Any other value leaves the title unchanged, as the comment above the chain says. The behaviour works, but the numbers carry no meaning. Checking that type 4 is the right match for dp_cat_5 means hunting down whichever code passes the type in.

The project has a constants class, AppConstants in com.ixronix.utils, so I will import it and compare against its named category values: P4_equality, P4_troubling_times, P4_patriotism, P4_peace, P4_depression, P4_addicts, P4_pets, P4_marriages, P4_children and P4_happiness, in that order. I am keeping the if/else chain instead of rewriting it as a switch. A switch needs compile-time constants, and I have not confirmed that these fields are static final ints. Keeping the chain also keeps the change minimal. The important risk is the values. Each constant must equal the literal it replaces, 0 through 9 in order, or the titles will shift. I still need to check AppConstants for that, and to check that the callers setting the dp type use the same constants.

A test should create the fragment for each category constant and assert that the title matches the corresponding dp_cat string. It should also check that a value outside the set leaves the title untouched. That confirms the refactor changes nothing users see.